Blank-string checks in the external player launcher go through a project StringUtils helper. Several other screens make the same check. The launcher should use the same standard Kotlin blank test as the rest of the codebase. The behaviour must stay the same: a blank stream URL still ends as a failure, and a blank channel name still sends no title extra.

In the launcher, StringUtils.isBlank makes two decisions. First, it decides whether any launch is tried at all. If the url string is blank, the candidate list and package lookups are skipped and the result is a failure. Second, it decides whether the channel name goes into the intent as the "title" extra. That test runs only after a null check on name. The same helper is being swapped out in the other composables and actions. If I leave this class on StringUtils.isBlank, two implementations of one rule stay in use. I switch to StringsKt.isBlank from kotlin.text and add the import. StringUtils probably still provides other helpers elsewhere, such as takeLast and padStart, so I keep the class and do not remove it.

The risk is a small difference in what counts as whitespace. Kotlin's isBlank uses Char.isWhitespace, and whether the old helper matches it needs a look. The explicit null check before the name test must stay, because StringsKt.isBlank expects a non-null value. A test should check four cases. An empty or spaces-only url gives a failure with no launch attempt. A valid url with a blank name sends no title extra. A non-blank name is passed through as the title. A null name is skipped without an error.